The splash/launch activity no longer builds against the current base library and splash layout. Several preference helpers, the activity-stack utility, the event-posting call and the ad container's view binding name have all moved or been renamed. Until the activity uses the current names it blocks the app from compiling. That affects every launch path: the Alipay return that forwards its callback string, the privacy and audit checks, splash ads and the logged-in or invite-binding navigation. The goal is to bring this activity in line with the current APIs without changing what it does.

This activity is the app's entry point, and it leans on shared helpers for almost everything. When it is opened with an Alipay return, it logs the data string, posts a MessageEvent with code 655362 and the callback string through the opaque c_2.f().q(...) call, and finishes. On a normal launch it clears a stale H5 topic, lists the activity stack, reads the app's basic settings for a splash image, and checks whether the protocol was accepted and whether this is an audit build. It then loads either a generic or a CSJ splash ad into binding.adsFl. When the user is logged in and the cluster style is STYLE_3, it also checks for an invite relation. Each of those reads goes through VzanSPUtils or ActivityStack with names the library apparently no longer exposes, so the file fails to compile.

The cause is a rename sweep across the base library and layouts, not a logic bug. Other call sites moving in step point the same way: the settings fragment imports ActivityStackManager, and the topic dialog switches to VzanSPUtils.isLoggedIn() and reads isAuditVersion as a property. So my job here is to map each old call onto its current form and keep the semantics intact. The event post becomes EventBus.getDefault().post(...) with the same MessageEvent(655362, backParam), and the activity still finishes right after. The stack listing becomes ActivityStackManager.activities, and the finish call targeting BindInvitationCodeActivity moves to ActivityStackManager.finishActivity.

The preference accessors need care because some move from functions to properties and one moves the other way. appBasicSetting, isAuditVersion and hasInviteRelation become property reads. isLoggedIn becomes a function call. The protocol flag is read via getIsShowProtocol(), and the H5 topic writer is setH5TopicLive. I want each replacement to read the same underlying value as before. If a renamed getter quietly changed meaning, the protocol or audit branch in initData could route users past the privacy dialog or into the wrong screen. Matching the names used at the other updated call sites is the best guard, but the VzanSPUtils definitions still need a look to confirm they return the same stored values.

The layout's ad container is now bound as adsFrame, so every use has to move: the index lookup that places the splash image beneath the ads frame, both ad loaders, and the cleanup in onDestroy. If I miss one, the file either fails to compile or references a view that no longer exists. The index logic keeps its fallback: when indexOfChild returns a negative value, the image is appended instead.

I could wrap the old names in local shims to keep the diff smaller. But that would leave this file on a vocabulary the rest of the codebase is leaving behind, and it would hide the opaque c_2 call instead of retiring it. Calling the current APIs directly is cleaner. Dropping the c_2 import and adding the EventBus import is part of that.

Edge cases are mostly about keeping behavior the same. A null dataString is still posted as-is. The H5 topic is cleared only when it is non-empty. The STYLE_3 branch still returns after starting the bind screen. For tests, I want to verify three things. First, an Alipay-style intent posts exactly one MessageEvent with code 655362 and the original string to a registered subscriber, then finishes. Second, with the protocol accepted and the audit flag set, the app navigates straight on. Third, splash ads attach to the renamed frame and it is emptied on destroy. A full build is also needed to confirm no other reference to the old names remains.